Several UI test classes each carry their own copy of a "poll the app until a condition holds or a timeout passes" loop, and their timeouts and poll intervals differ. The tests should share a single waiting helper so they stay consistent and are easier to maintain.

In SettingsTest, the storage test starts the "river-walk" download. It then spins an inline loop: it computes an end time 20000 ms ahead and calls AppHarness.idle(200) until the route shows up in Preferences(app).downloadedRoutes. DiscoveryTest has a private waitFor that defaults to 20000 ms and polls at 100 ms. TourScreensTest has another private one that defaults to 15000 ms, polls at 50 ms and returns the final check. That is three copies with drifting details. I'm adding one AppHarness.waitFor(ms = 20000, cond). It idles in 100 ms steps and returns cond(), so callers that assert on the result keep working.

For SettingsTest the timeout stays at 20 s and only the poll step changes, from 200 to 100 ms, which is harmless. TourScreensTest callers that relied on the 15 s default now get 20 s, which is only more lenient. Explicit values such as 30000 and 20000 pass through unchanged. The settings test still does not assert on the download completing, so I keep it that way. The real check stays on the storage screen contents.